In the SMS screen's share-by-email branch, the email canvas is held in a one-letter local called `n`. That makes the block harder to read and maintain. Give the variable a descriptive name, and keep the email-sharing behaviour exactly as it is today.

When the email option is chosen, the code sets a subject ("Mirja Ghalib ki Shayari") and an end line. It then creates an EmailCanvas for ApplicationMidlet.navratriSMSGreetings and passes it the SMS text, the current screen info and the background and menu images. Finally it makes that canvas current on the display. All of this goes through a local named `n`, which says nothing about what it holds, unlike the nearby names such as Subject and MessageEndLine.

I'm renaming the local to `emailCanvas` and leaving everything else alone. The constructor argument, the order of the PassText, EmailInfo and PassImages calls, and the setCurrent target stay as they are. The variable is local to this block, so no other code refers to it and nothing outside needs to change. I'm also not touching the subject text or the neighbouring `selectedMenu == 1` branch. Since behaviour doesn't change, no new test is needed. A quick check that the email option still opens the canvas with the same text and images is enough.